The lambda dispatcher no longer builds against the reworked chat and campus code. Voice recording, the chat target observable, the campus post draft save, and campus share tracking have all changed in the modules they depend on. Several switch cases still reach into old internals: a static recorder listener field, a nested listener class, view-model fields that are gone, and a nested draft continuation class. Bring these cases in line with the current APIs, keeping each behaviour exactly as it is today.

Several cases in LambdaFactory.invoke still reach into internals that the surrounding refactor moved. Case 12 wraps activity.getViewModel().chatTarget in an ObservableValue. Case 13 takes RecordManager.INSTANCE, builds a nested ChatInputBoxViewModel.RecordListener, assigns it to the static RecordManager.listener, and touches model.inputConfig. Case 26 launches a save-draft job using a nested CampusPostActivity.SaveDraftContinuation. Case 27 reads a shareData field off CampusShareDialog. The recorder now lives in recorder.AudioRecorder, the listener is a top-level RecordListener in the conversation package, and the activity and dialog expose getChat(), saveDraft and shareContent instead. Those other files still need a look to confirm the exact signatures.

For recording, I call manager.setListener(listener) rather than writing to a field, because the new recorder no longer exposes one. I keep the comment that this is one shared slot, so the last view model to run replaces any earlier listener. That behaviour is unchanged and still worth stating. The getClass() calls are only null checks, so I point the one on the model at model.getStateHolder() now that inputConfig is gone. I leave the launch arguments untouched: lifecycle scope, EmptyCoroutineContext and CoroutineStart.DEFAULT. The job stays in the activity's lifecycle scope, so it is still cancelled when the activity is destroyed. Only the coroutine body changes, to a Function2 lambda that passes the continuation straight into activity.saveDraft. That means I no longer need a dedicated continuation class.

Tests should check the following. Case 13 returns the AudioRecorder instance and leaves the new listener installed. Case 12 observes the activity's chat. Case 27 builds a ShareTracker from shareContent. Case 26 calls saveDraft and returns Unit.